Tapping "rate the game" on a device with no app store crashes the game, because nothing can open the market link. It should do nothing harmful and keep working. The game must not count the game as rated when no store page opened.

Right now rateGame calls platformRequest with the market:// details URL for the package name and then sets gameRated to true unconditionally. When no activity resolves that intent, starting it throws ActivityNotFoundException. That exception goes straight out of rateGame and crashes the game. I'll wrap the request in a try and catch ActivityNotFoundException, printing the stack trace. I keep the gameRated assignment inside the try so it only happens after the store actually opened. I prefer this to querying the package manager first: the catch covers the real failure directly, and I don't need to reason about whether a resolve check matches what the launch does.

In MallTest I'll make Robolectric's application check activities so the unresolved intent throws. Then I call rateGame and assert gameRated stays false without a crash. After that I switch the check off and confirm the existing path still starts the market://details intent and the reward arrives.